The message tab lets users apply for a prescription, but after applying they have no way to see the requests they have sent. Users need a "my prescriptions" list they can reach from the message tab. It should show each request and its status, for example "待审核". Tapping a request should show its details, such as the patient and the number of photos. The list should refresh after a new application, so the request just submitted appears.

MessageFragment currently holds only the EasyRecyclerView of message kinds. In initListener it wires the adapter's item clicks so a row opens that kind's list. Nothing on the tab leads to the user's own prescription requests. The new PrescriptionActivity covers that: it loads the list in onResume, opens details on a row tap, and its title-bar menu reaches AddPrescriptionActivity. Applying therefore now starts from that screen rather than being a separate destination.

My plan is a tappable row above the list in the fragment's layout, kept in a field tvPrescription, with a click listener that calls backHelper.forward(PrescriptionActivity.class). This follows the pattern the fragment already uses for navigation. I am not adding a prescription entry as a fake item in MessageHomeAdapter, because that adapter's items are MessageHomeBean kinds with unread counts, and mixing an unrelated row in would complicate both the badge sum and the click handling. I only need the row as a View for its click listener, so the field can stay a plain View. The layout needs a view with id message_tv_prescription. The field also has to be bound wherever the fragment's other views are bound, probably in its view binding. Otherwise the listener setup throws a null dereference. I will also update the class comment.

The test should start MainActivity and switch to the message tab. It clicks message_tv_prescription, then reaches AddPrescriptionActivity through the "申请处方" menu and submits. After that it resumes the list and checks that one row shows "待审核". Tapping the row should bring up a dialog with "就诊人：张三（本人）" and "处方图片：1张".